Nothing in the shell screen tests checks that the periodic fetch alarm started from the main screen actually brings in the current training week. It should replace the week the user holds with an available current one. Without such a test, a broken fetch path goes unnoticed.

The main screen schedules a fetch alarm, and its receiver, AlarmReceiverForFetching, asks the server for the current week. The user object held in AppTaskHandler's second slot exposes that week through ggetLastTW. The existing screen tests cover first check-in and related flows, but none drives this receiver. I want a test that starts from a first-checkin main screen with Entitlement.TRAINING and records the week it holds. It then fires onReceive directly with the CoreAct as context, rather than waiting on a real alarm schedule.

There is an edge case. WeekFetcher probably skips a fetch if the last one was recent, since the comment speaks of 15 seconds, and the main screen may just have fetched. So I reset WeekFetcher.lastFetchTime to 0 first. The fetch is asynchronous, so I poll with ShellJobsTest.waitFor until the held week object is a different instance. Then I assert the new week reports getIsAvailable. Identity comparison pins down that the week was really replaced, not merely mutated.